The ID card reader loads code from the "com.common.service" package whenever any package with that name is installed. It should use that package only when it comes with the device's system image. A user-installed package with the same name should count as absent.

In the non-USB branch of the constructor, T2OReader creates a package context for "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then replaces mContext, so later calls load the service's classes through that context's class loader. Right now the only requirement is that a package with that name exists. I want to first read its ApplicationInfo through getPackageManager().getApplicationInfo(..., 0) and check for ApplicationInfo.FLAG_SYSTEM.

If the flag is missing, I'll throw PackageManager.NameNotFoundException. That sends a non-system install down the same path as a missing package, and getApplicationInfo already throws that exception when the package isn't there. The existing catch probably handles it already, but I still need to confirm what that catch does. Reusing that path means I add no new error branch. Android normally keeps FLAG_SYSTEM on updated system apps, so those should still pass the check.

A test should mock the PackageManager in both cases. With flags of 0, the code should take the not-found path and leave mContext unchanged. With FLAG_SYSTEM set, it should go on to create the package context.